In PanasonicMainRemoteActivity, the background task that loads IR commands stores the database helper in a local variable it uses only once. Because of that, the file also keeps an import it needs for nothing else. Tidy this up so the code reads more directly, with no change in behaviour.

Right now doInBackground calls dbManager.databaseHelper.getWritableDatabase(). It then copies dbManager.databaseHelper into a local RemoteDatabaseHelper named remoteDatabase, and its only use is to call getReadableDatabase() for the db passed to the query. That local adds nothing. It is the only reason the file imports database.RemoteDatabaseHelper, so the typed alias is what pulls in the extra dependency.

I'll call getReadableDatabase() directly on dbManager.databaseHelper and drop the import. It is the same object, so db, the query, the column-index comment and the cursor handling stay as they are, and so does the earlier getWritableDatabase() call. Before I remove the import I still need to confirm that nothing else in the file refers to RemoteDatabaseHelper. No behaviour changes, so a new test would not add much. The checks are that the file compiles and that the remote's commands still load as before.